The tests that need a paid order reach that state through a test-only switch on the game SDK's manager, so production billing code carries a hook that exists only for tests. I want the shipped manager free of that hook, with tests still able to get a paid order and reset afterwards.

Today this test calls ZenroTorManager.getInstance().setPaysForTest(true) before the second onPay, and its @After calls setPaysForTest(false). So the switch lives inside the real manager, and every caller of getInstance() carries it. I would rather keep the test double on the test side. I will add a test-only subclass of ZenroTorManager in the same package. It overrides showPay to report success to the listener and swaps itself into the singleton's instance field through a static pays(boolean). It keeps the original instance it found at class load so that pays(false) puts that one back. This needs instance to be writable from a same-package subclass. I still need to check how it is declared, and whether setPaysForTest can then be dropped from the manager.

ChannelSDKTest uses the same switch, so it gets the same swap in both its payment test and its @After. The @After restore matters because a leftover paying instance would leak into later tests. The assertions stay as they are. The first onPay should still show the "支付失败" toast. After pays(true), the MainActivity log should contain an entry starting with "支付成功" and ending with "cpOrderID:cp-1".